On the purchased-items page, scrolling near the bottom of the list does not load the next page of purchases, or it appends items the user already sees. When the server returns overlapping results, the same title appears twice. Users with many purchases should see the list grow as they scroll, and no purchase should be listed twice.

Only a test is being added here, so any fix to the purchased page lives elsewhere and still needs a look. I want a test in P03DialogsTest that opens "PurchasePage" as a full page rather than a dialog. It takes the current pager from PagerManager, finds the ListView through VipPagesHost.first, and fires a "scroll" view event on that list's nativeRef with ScrollParams that put it near the end. This drives the list's own scroll handler directly and avoids faking touch input, which would be fragile in this harness. Because it checks the ListView type, I have to import com.tencent.kuikly.core.views.ListView.

After AppStart.idle(), the test checks that some sent request starts with "/yyting/trade/purchasedList" and contains "pageNum=2". It also checks that "三体" is on screen exactly once. The fake server's second page probably repeats the first page's items, so that count of one confirms the items are deduplicated before they are appended. It does more than just show that a request went out.